The stream screen no longer builds against the current list and label helpers. The stream adapter, the label adapter and the highlighted-labels flow view now take their configuration as Kotlin properties instead of setter methods. The divider helper's predicate argument also has a new name. The stream fragment still uses the old setter-style calls and the old argument name. It should be brought in line with the current API so the project compiles again. The screen must behave exactly as before: loading footer, header, post clicks, marked label, dividers and highlighted labels.

The stream fragment configures its adapter in several places. In the loading-indicator observer it clears or sets a footer view. When the list is built it hands over the loading indicator, a post click listener and the filter label. In the stream header setup it attaches the header view, wires the label adapter's abbreviation click to the stream details and configures the highlighted-labels flow view: adapter, horizontal and vertical padding, single line. When the model binds, it passes the stream id to the label adapter before setting the labels. Every one of these goes through a `setX(...)` call. The divider setup passes its predicate as `itemPredicate`.

The cause is that those collaborators now expose plain properties: `footerView`, `headerView`, `loadingIndicator`, `postClickListener`, `markedLabel`, `abbreviationViewClickListener`, `streamId`, and on the flow view `adapter`, `paddingHorizontal`, `paddingVertical` and `singleLine`. The divider extension now calls its parameter `shouldHideDividerForPosition`. Other screens such as the stream details, post editor, chat details and post view are moving the same way. So the fix here is to rewrite the call sites as property assignments and rename the named argument. I could add setter shims on the helpers to keep the old calls working, but that would leave two spellings of the same API. The neighbouring screens are already dropping the setters, so I won't do that.

A few details need care. The footer is assigned `null` in two branches, so `footerView` has to be nullable. The post click listener is now assigned a Kotlin lambda with three parameters (post, image number, whether to open the comment editor) rather than relying on SAM conversion. Its parameter order must still match what the lambda body uses. The abbreviation click lambda ignores its argument, so it works whatever the function type's arity is, whether zero or one parameter with an implicit `it`. `setItems` and `setLabels` remain method calls. `PostView` now also uses `setLabels` rather than assigning `labels`, so I keep that call as it is. The order also matters: the stream id goes to the label adapter before the labels, so abbreviation clicks and label rendering see the right stream. I keep that order, and I keep the header being set before its children are looked up.

Nothing else in this fragment should need changing. `showLoading` and `hideLoading` stay untouched, and so does the pending-post dialog, the endless scroll listener and the `progressBar.attachLoadingIndicator` ownership. Other call sites of these helpers elsewhere in the project probably need the same treatment and still need a look. Those are separate from this file.

For verification, the main check is that the module compiles. Behaviourally, a test should pin down five things. While loading with an empty list the footer is null, and while loading with existing posts the loading footer appears. After loading ends the footer is cleared again. Clicking a published post opens the post activity with the image index, and clicking an unpublished one shows the pending dialog. `shouldHideDivider` still controls divider visibility. On a stream with a header, tapping the labels' abbreviation view opens the stream details.